The service screens have no test for opening Sales Tax Lookup when the user previously declined location access and the app shows its explanation first. This path should be covered so that allowing and granting the permission still reaches the lookup screen.

The existing service screen tests drive the app through AppDriver: sign in, open services, click an entry, then check the text or the screen that follows. For Sales Tax Lookup the location permission matters. When shouldShowRequestPermissionRationale returns true, the app probably shows an explanation with an "Allow" button before it actually asks. Nothing checks that this rationale branch finishes by opening SalesTaxLookupActivity, so a regression there would go unnoticed.

I'll add a test that sets the rationale flag for ACCESS_FINE_LOCATION on the shadow package manager, then clicks "Sales Tax Lookup" and "Allow". It reads the last requested permission from the shadow activity and grants the permission on the application. It then passes the request code and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED, and asserts with followTo that the lookup activity starts. Reusing the exact request code the app sent keeps the test from relying on a hardcoded code. No production code needs to change for this.